Bare numeric literals are scattered across the story and pubsub code. These include alarm id 2, bitmap cache key 9, post type 1 and 2, shortcut type 2, a pull count of 10 and a notification cap of 64. Readers have to guess what each number means, and call sites can drift apart. The values should live in one central, named place, and behavior must not change.

In this receiver, onReceive rearms the hourly story alarm by calling JeeOPlusBackCompat.startAlarmManager(2, AlarmManager.INTERVAL_HOUR) before it checks JeeOPlusConnection.isServerConnected(). PubSubStoryHelper.subscribeAllStories and autoSubscribeNodes pass the same literal 2. Nothing ties these three call sites together. A typo in any one of them would probably schedule a different alarm slot without any error. I want a single named story-alarm id in JeeOPlusConstants, which already holds intent keys and result codes, so every caller references the same symbol. Local constants per class would just copy the number again.

Here that means importing JeeOPlusConstants and swapping the literal. The value must stay 2 so existing alarms still line up. The same cleanup covers the bitmap key 9, the post types, the shortcut byte, the pull count of 10 and the 64-character notification cap. One case needs care: StoryLineAdapter currently uses MAX_READ_USERS_COUNT as a cache key, so the new image key must equal whatever key that image is actually stored under. A test should confirm that the hourly alarm is still armed with the same id and interval.